On the pre-login landing, tapping a slide does nothing, so there is no way to see it full screen. In the gallery, the image names are not tappable either. Users should be able to open a slide full screen by tapping it, and open a gallery image from its name. Both the Our Vision entry and these taps need test coverage.

In mode 3, FounderMessageAdapter inflates the founder-message layout for slides. It hides the message text, and the whole page hands its item to onClick, the same as for founder messages. That is why a slide never gets its own full-screen view. I want to split mode 3 off so it uses its own slide binding. Its ivSlider tap will go through ClickActionListener with a PreLoginSliderModel, which should show a dialog. Founder messages stay as they are. Keeping the callback for slides would send them through whatever onClick does for founder items, and that is the wrong behaviour for a slide. GalleryImageAdapter only wires the image itself. I want to give it a caption showing the name, with a tap that passes the image to an onOpen callback. That changes the constructor, so whoever creates the adapter probably needs updating.

In HomeEntriesTest, I want the test to tap "Our Vision" and check that navigation reaches preLoginVisionFragment. It should then go back, tap ivSlider, and expect a dialog to be showing. After dismissing it, the test goes to Explore → Gallery, taps the "Library week" name, and expects a dialog again. The fake server's gallery data probably needs an item with that name.